The click and animator handlers in the leaderboard view holders have a parameter named `it`. That reads like a lambda's implicit parameter, and in `applyAnimatedHeight` it is easy to confuse with the receiver inside `updateLayoutParams`. Give these parameters descriptive names without changing behavior.

In RankGuideViewHolder, `onToggleClicked` takes a View parameter named `it`, and `applyAnimatedHeight` takes a ValueAnimator named `it`. Inside `applyAnimatedHeight`, the height is set from `it.animatedValue` within an `updateLayoutParams` block. The `it` there refers to the function parameter, but a reader would naturally take it for an implicit lambda argument. The same `it: View` naming shows up in the summary, profile, small event and big event view holders. These handlers were probably lifted out of lambdas and kept the lambda's name.

I'll rename the View parameters to `view` and the animator to `animator`, and update the one use of `animator.animatedValue`. Whether `onToggleClicked` reads its View parameter anywhere in its body still needs a look. Kotlin callers that pass these arguments by name would also need updating, so I'll check the call sites. Behavior stays the same: the height updates and the listener calls are untouched. Renaming across every view holder at once keeps the style consistent. No new tests are needed beyond confirming that the build and the existing behavior are unchanged.